In the leaderboard screen, every typeface call passes a bare integer to Typeface.defaultFromStyle: 2 for the italic title halves, and 1 and 0 for the bold selected tab label and the normal unselected ones. Readers have to remember what each number means, and one call even needs a comment to explain that 2 is italic. The calls should say what they mean by using the framework's named style values. The screen must look and behave exactly as it does now. This is a readability cleanup that makes later edits to the tab styling less error-prone.

Right now the title setup splits a string at indexOf into str2 and str3 and puts them in titleFirst and titleSecond. Both halves are set with Typeface.defaultFromStyle(2), and a comment above the first call notes that style 2 is Typeface.ITALIC. The tab-switching code further down has three branches. Each branch picks one of charmTab, richTab or coupleTab to get the leaderboard_select_icon_bg drawable and gives its label defaultFromStyle(1). The other two labels get defaultFromStyle(0), and the text colors are swapped between com_text_tips_color and tab_name_unselected to match.

Nothing here is broken. The problem is that the magic numbers hide what each branch does. To check that the charm branch really bolds only charmLabel, a reader has to map 1 and 0 to bold and normal in their head. The comment on the title call shows the numbers weren't clear even to whoever wrote it. Android already provides Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, and their values are 0, 1 and 2. Swapping each literal for its constant keeps the bytes passed to defaultFromStyle the same and makes each call explain itself. With the constant in place, the italic comment no longer adds anything, so I'll drop it rather than leave a note that repeats the code.

I also considered a bigger refactor. The three branches are nearly copies of each other, so a helper that takes the selected tab and sets backgrounds, typefaces and colors in one place would shrink this a lot. That changes structure and control flow, though, and this task is only about naming. I'll keep the branches as they are. That also keeps the change easy to review: each line keeps its receiver and only the argument becomes a constant. Likewise, the deprecated getResources().getColor calls next to these could be modernized, but that's a separate cleanup and I'm leaving them alone.

There are no real edge cases, because the constant values equal the literals they replace. The one thing I have to get right is the mapping in every branch. In the charm branch, charmLabel becomes BOLD and richLabel and coupleLabel become NORMAL. In the rich branch only richLabel is BOLD. In the couple branch only coupleLabel is BOLD. Both title views become ITALIC. If any 0 and 1 got swapped, the wrong tab would show bold, so I'll read each branch against its matching setBackground lines. Typeface is already imported and used here, so no new imports are needed.

The same kind of literal shows up elsewhere. In HyperLinkMessageProvider, the result of TextUtilsCompat.getLayoutDirectionFromLocale is compared against 1, which should become View.LAYOUT_DIRECTION_RTL in the same pass. I'll check that View is imported in that file. Its existing comment still correctly describes the centring behaviour. Other screens probably have more defaultFromStyle literals that are worth a search, but I won't assume where they are.

As for tests, the behaviour doesn't change, so the goal is to pin down the current output and confirm it survives. A UI or Robolectric test could select each tab in turn and assert that only the selected label's typeface is bold and that its text color is com_text_tips_color. It could also assert that both title TextViews use an italic typeface. Checking by hand that each tab looks the same before and after is enough confirmation for a change this mechanical.